Registration, phone-number change and password recovery decide whether the SMS code is right by comparing what the user typed with a code the backend sends back to the app. The code should reach only the user's phone, and the server should decide whether it is correct. Its rejection message should then be shown to the user. While fixing this, some related problems in the same screens should also work. ID numbers ending in an uppercase X should be accepted. Picking a district whose name exists in more than one province should give the right area. The person page should not pile up broadcast receivers each time its view is rebuilt.

Today every flow that sends an SMS code expects the backend reply to carry the code. The activities store it on their beans: `registerBean.smsCode` in LoginBuyerActivity and LoginMerchantActivity, and `personDetail.smsCode` in ChangePhoneNumActivity. They then refuse to continue unless the typed code matches it. The tests in AccountTest work the same way. They wait for `code(a, "registerBean", "smsCode")` and type that value back in. That only works because the code is handed to the client, which makes the SMS step pointless as proof that the user owns the phone. I want the backend to keep the code to itself. The client should pass along whatever the user typed, and the server should accept or reject it.

On the app side the local checks shrink to the dynamic code alone. The typed SMS code goes onto the bean (`registerBean.smsCode = smsCode`, `personDetail.smsCode = smsCode`) so the server sees it. The tests then need another way to learn the code, the way a real user reads it off their phone. I am keeping the stub server instance in TestBackend and reading its per-phone record of sent codes through `TestBackend.smsCode(phone)`. Every place that read `smsCode` from a JSON result switches to this helper: `newBuyer`, the merchant QR-code setup, MoneyTest and MerchantTest. A fake inbox keyed by phone seems better than teaching the stub to keep echoing the code, because that would hide a regression back to the old behaviour.

The merchant registration test should pin down that the code never lands on the bean. Waiting only until the stub has recorded a code is not enough. The app's response handler may not have run yet, so a null field would prove nothing. I therefore wait a further 300 ms before asserting that `registerBean.smsCode` is still null. In the phone-recovery test, a wrong code is now caught by the server, and the user should see its message, "短信验证码错误". The old local message "动态码或者验证码输入有误" no longer applies. The old path also cleared the fields, which forced the test to retype the dynamic code. Now only the SMS code needs correcting before "找回密码成功".

The ID-number validation in LoginMerchantActivity only accepts a lowercase trailing x, but printed ID cards use an uppercase X. The pattern becomes `[0-9]{17}[xX]`. The tests here and in ProfileTest switch to "35020019900101123X" so that the realistic form is exercised. The find-by-user-id and profile screens probably need the same fix, and I still need to check them.

For the city picker, the old test took the default selection, 福建省厦门市湖里区, which has a unique district name and so proves little. I turn the province wheel to index 3, which gives 吉林省长春市朝阳区. Beijing also has a 朝阳区, so looking the area up by district name alone could return the wrong code. The test asserts the text, the "Area" extra sent to the map screen, and `info.area` equal to "220000;220100;220104". Separately, ProfileTest covers a stored area with no district, "北京市;市辖区;", which should display as "北京市市辖区".

Finally, PersonFragment probably registers a receiver when it builds its view and never unregisters it. A detach followed by an attach would then leave an extra receiver. The test counts the application's registered receivers, detaches and reattaches the fragment, and asserts the count is unchanged. The fragment's lifecycle code still needs a look so that registration is paired with unregistration.